The video cache manager queries DownloadManager for successful downloads but never closes the returned cursor, so a cursor is leaked every time this runs. This can exhaust resources and triggers strict-mode warnings. The cursor should be released once iteration finishes, on every path.

In VideoCacheManager, I obtain a DownloadManager from the app context and call query with a filter on STATUS_SUCCESSFUL. I then iterate the result inside a with(query) block, calling moveToFirst and moveToNext and comparing COLUMN_LOCAL_URI against Uri.fromFile for the target file. Nothing ever calls close on that cursor, so each call leaves one open. The fix I want is scoped to this block: wrap the cursor in Kotlin's use, which closes it whether the loop finishes normally, returns early, or throws. That beats adding a manual close after the loop, which would be skipped on an early exit or exception. I keep the existing with receiver inside use so the body, with its getString, getColumnIndex and loop, stays unchanged apart from needing one extra closing brace.

Edge cases: an empty result, where moveToFirst is false, must still close the cursor, and use covers that. A test should check that the cursor is closed after both a matching and a non-matching query.